The result-callback interfaces name their error hook `showError`, and that name collides with the network observers' own `showError`. The view callbacks should receive errors through `onError`, so the two layers stop clashing. The guide callback also fills its point list through an unclear adapter method name.

QualeVikGuideCallback extends BaseCallback. It overrides `showError(String)` to dismiss loading and show a "提示" alert. On the adapted path it fills `activity.pointAdapter` through a method named `J`, whose meaning is unclear, before showing the congratulation dialog. The network observers, such as ErrorObserver subclasses, also define `showError` and forward to the callback. Having the same name at both levels is confusing and invites mistakes.

I am renaming the callback hook to `onError` across BaseCallback, ResultView and CtListener implementers. Observers keep their own `showError` and call `callback.onError`. Every subclass has to follow, or its override silently stops matching. The `@Override` annotations will catch any that are missed at compile time. Probably BaseCallback itself needs its declaration renamed too, and that still needs a check. For the point list I call `setNewData`, the descriptive adapter method other callbacks use. A test should confirm that an error from the observer reaches `onError` and shows the alert. It should also confirm that the adapted path populates the points before the dialog appears.